The sticker touch listener implements an unclear interface `m` from `c.m.a.b`, with callbacks named `a`, `b` and `c`. It should implement the sticker library's own icon-event interface with readable callback names, matching the editor and collage activities, so that sticker code is understandable and compiles against one consistent API.

Today `StickerTouchListener` imports `c.m.a.b.m` and overrides `a`, `b` and `c`, each taking a `StickerView` and a `MotionEvent`. All three bodies are empty, as the class comment says, so attaching it adds no touch behaviour. The activities are moving to `com.xiaopo.flying.sticker` types such as `StickerIconEvent`, `BitmapStickerIcon` and `DeleteIconEvent`. `CollageActivity` is moving from `a`, `b` and `c` to `onActionDown`, `onActionUp` and `onActionMove` on an anonymous `StickerIconEvent`, which tells me how the letters map: `a` is down, `b` is up and `c` is move.

I will switch the implemented interface to `StickerIconEvent` and rename the three methods to match. The bodies stay empty, so behaviour does not change. The one risk is a mismatch in the mapping, and since every body is empty, even that would be harmless here. Callers that pass this listener probably need a check that they expect `StickerIconEvent` and not the old type. The compiler will catch any stale `@Override`, so a build is the main test.